Opening the UTR dialog for a Supago payment that has no pmtregex, or whose pUniqueId matches no payment, crashes the app. The dialog should open normally with empty format text. Also, the screenshot-lookup cursor should be closed on every path, not just the successful one.

Right now DepositUtrFragment reads the regex with `selectedPayment?.pmtregex!!`. The comment there assumes the payment and its pattern are always present, but the server can send a UPI payment without pmtregex. In that case the `!!` throws before the view is set up. The code below already branches on `regex.isNotEmpty()`, so `orEmpty()` is the natural fix: no payment or no pattern gives an empty regex, and tvUtrFormat stays blank. I'd rather not add a separate null check, because the existing emptiness branch already covers it.

In the image-path lookup, the cursor is only closed inside the moveToFirst branch. An empty cursor, or an exception before close, leaks it. Wrapping the branch in `cursor?.use` closes it on every exit. The explicit close inside becomes redundant, but it is harmless. A test should strip pmtregex from the UPI payment, open its UTR dialog after the activity is recreated, and assert the format text is empty.